The trace calls in the AQ operation handle still pass bare integer trace levels, such as the 3 used when close, commit, rollback or setting implicit statement caching fails, and when the handle is closed. A reader cannot tell what "3" means without looking up the tracer. The surrounding JMS, JDBC and AQ driver code is moving to the gateway's named trace levels. This handle should be brought in line so that its trace levels are self-describing and consistent with the rest of the drivers. The exact trace behaviour must stay the same: same conditions, same messages, same levels.

In the AQ operation handle, every trace guard and trace call uses the literal level 3. This covers the SQLException paths in close, commit, rollback and the implicit-caching setup, and the isEventLevel check against TRACE_EVENT that logs "closed OPHandle". Related files are switching to constants on MgwLog: TRACE_LITE where they used 1, TRACE_HIGH where they used 2, and TRACE_DEBUG where they used 3. That pairing tells me the literal 3 here is the debug level, so each occurrence becomes MgwLog.TRACE_DEBUG.

The main risk is changing behaviour while swapping literals. The mapping of TRACE_DEBUG to 3 is inferred from the sibling edits, not checked here. Before relying on it, I should probably confirm in MgwLog that TRACE_DEBUG really equals 3. I also need to update the guard and the matching trace argument together. A mismatch would mean a message passes the guard at one level and is emitted at another. The TRACE_EVENT argument to isEventLevel is a separate event mask, not a level, so it stays as it is. The message text, the SQL error-code formatting and the thrown GatewayException codes 215, 216 and 243 are untouched.

I considered adding a local constant or reusing something on BaseOPHandle. Other files reference MgwLog directly, though, so I import oracle.mgw.common.MgwLog here too. Where a driver needs a level above debug, as AQMsgConsumer does with BaseLink.TRACE_DEBUG_HIGH, that is a different level. It does not apply to this handle, since nothing here traces at 4. I will check the rest of the file for any remaining numeric trace levels, so the conversion is complete rather than partial.

No new logic is involved, so tests should pin down equivalence. At a tracer level that includes debug, a forced SQLException on commit or rollback should still produce the "Connection.commit failed; SQL error: " or "Connection.rollback failed; SQL error: " trace with the error code. It should still raise the same GatewayException code. Closing the handle with the event enabled should still emit "closed OPHandle". At a lower trace level, none of these messages should appear. A compile of the driver package also confirms that the import resolves.